Ad requests in the native and feed ad loaders size themselves from `ctx.getResources().getDisplayMetrics()`. That can report a width or height that differs from the real screen size, so ads may be requested at the wrong size. Every ad loader should size its request from the actual screen width and height, measured the same way in all of them.

In `NativeAdLoader2` the request path reads `widthPixels` and `heightPixels` straight from the context's resources' display metrics before it calls load(). `loadAd` does the same for `screenWidth`. `NativeAdLoader`, `FeedAdManager` and `FeedAdManager2` repeat that pattern. Resource display metrics depend on the context they come from. With a non-Activity context, or when system bars or window configuration get in the way, the result may not match the physical screen. So I want one shared `ScreenUtils.getScreenWidth`/`getScreenHeight` helper that takes the context, and every loader will call it. That puts the measuring logic in one place instead of patching each caller on its own.

Callers still pass a plain Context, and some of them, such as `FeedAdManager`, explicitly accept non-Activity contexts. The helper has to give a sensible value for those too. I also need to change the callers in the other files. A test should check that each loader hands the helper's width, and the helper's height where it is used, to the request and to the log line.